The search screen's fields are annotated with a bare @BindView and no view ID, so ButterKnife cannot tie them to layout views. The screen does not build, or leaves its views unbound. Each field should point at the right view in the search layout so the search input, buttons, banner, tabs and pager work again.

In SearchActivity, every view field carries @BindView with no argument. These are the animation FrameLayout, the CustomEditText input, the clear, voice and barcode ImageButtons, the search box container, the auto-search BetterRecyclerView, the keyboard banner and its cancel button, the SearchFourTabLayout and the ViewPager. ButterKnife needs a resource ID in each annotation, so none of these can be bound. The same bare annotations appear in the detail-search view holders and SearchResultActivity, which I am fixing in the same pass.

I'll give each field its R.id from the search layout: fl_search_animation, search_text, search_clear_btn, search_voice_btn, search_barcode_btn, ll_search_another_container, auto_search_recycler, keyboard_Banner, keyboard_Banner_cancel_Btn, tab_search and search_pager. The mixed-case banner IDs look odd. I still need to check they match the XML exactly, and I'm not renaming them. I'm keeping the annotation approach rather than switching to findViewById, so the class stays consistent with the other ButterKnife users. This file probably already imports R, but I'll confirm that. A useful check is a build followed by opening the search screen, confirming that no field is null after binding.